The accessor that returns the shared ConfigUrl object is called getInstance_2(). The name says nothing about its purpose, and it reads like a leftover second copy of something. Callers that build API and web-page URLs should reach the config through an accessor whose name says what it returns. Endpoints and behaviour must not change.

Every fragment that needs an endpoint or a web page calls ConfigUrl.getInstance_2() and then reads a field from it. In the login fragment these are getAgreementUrl for the user-agreement page and signUpOrlogIn for both the ordinary login post and the second post in the callback. That second post reuses request code 101 and LoginUserBean, so the reply lands in PostBack. The "_2" suffix is unclear, so I am renaming the accessor to getConfigInstance(). I am not moving the fields to static members on ConfigUrl. That would touch many more lines, and it would also change when the config gets initialised. A plain rename leaves each field, request code and result type as it is.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means WechatLoginFrag, BankCardListFrag, BankCardBindFrag, SysSettingFrag, ResetPhoneFrag, the customer fragments, RedpacketFrag, MyInviteFrag and whatever other files still call getInstance_2. The method in ConfigUrl itself needs the rename too. No behaviour changes, so a compile plus a search showing no getInstance_2 left is the main check. A test could also confirm that getConfigInstance() returns the same object each time and that signUpOrlogIn is unchanged.